The preference delegates (IntProperty and its Boolean, Long and Float siblings) implement ReadWriteProperty as a raw type. Any value compiles, and an Int preference quietly narrows a Long 4294967297 to 1. Mismatched values should be rejected instead of silently corrupting stored settings.

IntProperty implements the raw ReadWriteProperty, so setValue takes an Object. It then casts that Object to Number and calls intValue, which means callers can hand it a Long, Double or any other Number and get no complaint. The comment already spells out the consequence: a Long 4294967297 is stored as 1. I could add a runtime type check inside setValue, but that only moves the failure to runtime. Declaring the interface as ReadWriteProperty<Object, Integer> and taking an Integer in setValue lets the compiler reject mismatches at the call site. Raw callers probably hit a ClassCastException in the generated bridge method rather than getting a truncated value. The existing Number cast can stay, since an Integer is a Number.

The same change goes into BooleanProperty, LongProperty and FloatProperty. getValue probably needs a look too so its return type matches. Delegate call sites also need checking, because any that relied on the raw type will stop compiling. Tests should pin down two things: an Integer still round-trips unchanged, and a raw call with a Long no longer gets stored as a narrowed int.